The list-backed collection screens (venue, coach, reservation order and curriculum lists) keep their data in fields called `mimiList1`, with temporary parse results called `mimiList`. The names say nothing about what the lists hold. They also sit close to each other, so it is easy to append or index into the wrong one when reading or editing the pull-to-refresh and click handling. I want each list named for its contents, with comments that match, so the code is readable and safer to maintain. How the screens behave must not change.

In the venue collection fragment, one field, `mimiList1`, does several jobs. It is the list the `VenueCollectionAdapter` wraps, the list the item click listener indexes with the clicked position to fill the "content" extra, and the list that a footer load appends to before calling `notifyDataSetChanged` and incrementing `page`. There are also method-local lists named `mimiList`, which hold the freshly parsed Gson result. In one load path that result is copied into a new `mimiList1`. In the footer path it is appended to the existing one. The two names differ by one character, and that makes it hard to see which list is the shared one and which is a throwaway parse result.

The problem is only naming. The logic relies on the adapter and the click handler sharing one list, so that positions line up. With names this alike, a later edit could easily touch the local list where the field was meant, or the reverse. I will rename the field to `venueList` and the local parse results to `venues`. The field then reads as the screen's data, and the local reads as one batch of incoming items. The comments that mention the field by name also need updating, or they will point at something that no longer exists.

I considered going further and unifying the two refresh paths. One copies the parsed list into a fresh ArrayList. The other assigns the Gson result to the field directly. Both build a new adapter and reset `page` to 1. Merging them would touch behaviour, and this task is meant to be behaviour-neutral, so I am leaving the structure alone and changing only identifiers and comment text.

The same pattern appears in other screens, and each one gets a name for what it holds: `coachList` in the coach collection fragment, `orderList` with local `orders` in the reservation order activity, and `curriculumList` with local `list` in the curriculum management activity. Other files probably follow the same pattern and still need a look, so I will search the project for `mimiList` and rename every remaining field and local. In each file every reference has to go: the declaration, the init code, the anonymous click listener, both refresh callbacks, and the comments. A missed reference either fails to compile or, worse, survives only in a comment and misleads the reader. The new local names must also not shadow the field names, or an `addAll` could end up targeting the wrong list without any error.

Edge cases are mostly about making sure nothing shifts. The click listener must still read from the same list the adapter was built on. The footer path must still append to the field and notify the current adapter. The order in which lists are assigned, adapters are created and `setAdapter` is called must stay exactly as it is, because the position mapping depends on it. Error branches that show a Toast with `msg.getMessage()` are untouched.

Because this is a rename, a test should confirm the behaviour is identical and not check anything new. After a successful header refresh, clicking row N should pass item N of the parsed response. After a footer load, the appended rows should be clickable and open their own details. `page` should be 1 after a refresh and go up by one per successful footer load. A clean compile, plus a search showing no remaining `mimiList` identifiers, covers the mechanical side.